The complaint description screen has no submit button that code can reach. Its view accessors cover the description field but not the submit control, so the screen cannot enable or disable submitting, or react to a tap. Customers need to send a sewage odour complaint once the description is valid.

This file holds synthetic-style accessors for the complaint add layout. Each view gets one on Activity and one on Fragment, and each looks the view up by id with findViewById and asserts it is non-null. Today only etComplaintAddDescription is exposed. ComplaintDefaultInfoFragment is being reworked to build its presenter through KoinJavaComponent and to bind against FragmentComplaintDefaultInfoBinding. It implements setSubmitEnabled, and it will need the submit MaterialButton from the layout to toggle it and to attach the click that sends the complaint.

I follow the existing pattern: a pair for btnComplaintAddSubmit typed as com.google.android.material.button.MaterialButton, with the Fragment variant going through requireView(). The layout still needs a look to confirm the id exists and is a MaterialButton. If it is missing, the !! throws at first access. The test should pin down several things. The button should be enabled once the description is valid. A click should post Complaint/OdourAndRodentsComplaintNewLog. A description shorter than thirty characters should not be sent, and it should show the length validation error.